When group packets are passed on for a member or roster holder, the string handed to the packet service comes from the wrong field of the membership card. Group messages, such as a reply that mentions a member, should reach every member intact, with the mention linked and read receipts listed in message info.

In GroupService there are two places that call packetService.onPayload: one for a groupParticipant and one for rostroter (an unclear name, probably the member who holds the roster). Each builds the second argument by decoding the membership card's `extra` bytes as UTF-8 and stripping NUL characters. The value onPayload needs is probably the card's `macTag`, not `extra`. With `extra`, the payload is probably processed against the wrong value, so what reaches the other members does not line up.

I will switch both call sites to `membershipCard!!.macTag`. I will keep the UTF-8 decoding, the NUL stripping and the null third argument, because only the source field is wrong. The `!!` on the card stays as well, so a missing card still fails the same way. Before relying on this, I still need to check that `macTag` is filled in wherever cards are built. Alongside this, the reply path sends an empty display text, so the body is shown mention-linked. The test should pin down that when A sends "hi Bob " (Bob picked after "hi @"), the body is "hi @3000000322", B and C both see it linked, and message info lists both read receipts.